The scheme-group entities now use different property names, so the DTO-to-entity mapper for scheme groups and their modifiers no longer matches the constructors. It should map the same values under the new names, so the restaurant load keeps producing scheme groups, and its doc comment should stay accurate.

At present toSchemeGroup passes sschemeId, restId, sschemeName, sschemeGUID, sschemeDefault and modgroup_code. Its KDoc documents that renaming: commonmodifier becomes sschemeDefault, code becomes modgroup_code, and ident becomes sschemeId. toSchemeGroupModifier passes modigroupident. SchemeGroup now takes ident, restident, name, guid, commonmodifier and code, the same names as the DTO, while modigrouptype is unchanged. SchemeGroupModifier now takes modigroupid, which still has to be fed from the DTO's modigroupident. The other mappers for roles, users, card info, currencies and the restaurant follow the same pattern. So I only rename the named arguments and leave every value where it is, without adding defaults or new conversion logic.

Now that the names match, the old KDoc about renaming is wrong. The toSchemeGroup call takes no modifiers from the DTO, so I replace the comment with a note that the group's modifiers are not carried over. A test should build a SchemeGroupDTO and a SchemeGroupModifierDTO with distinct values and check every field. It should especially check that commonmodifier and code land correctly and that modigroupid gets the DTO's modigroupident.